Tapping a punch row in the office attendance calendar should open the add form with that row, but on a real device the row cannot travel in the intent's "item" extra, so opening the re-punch form fails. The row should pass through intact so late or missed punches can be filed.

In OfficeStatisticsEntity, StatisticsData is a non-static inner class, and its ListDTO is an inner class of that. ListDTO declares Serializable, but each instance silently holds a reference to its enclosing StatisticsData, which is not Serializable. When the intent is written to a Parcel, as a device does, serialising the row tries to write that enclosing object and fails. Robolectric's in-process start never parcels the intent, which is probably why this went unnoticed. I could make StatisticsData Serializable too, but that drags the whole month payload into every extra. Making both classes static is the honest fix, because a row needs nothing from its parent. MonthListData is already static, so that class's comment no longer needs to contrast itself with StatisticsData.

In OfficeStatisticsActivity I also need to send a standalone ListDTO built from the row, not the adapter's object cast to Serializable. OfficeAddActivity still reads it with getSerializableExtra. A test should start the calendar's intent after a real Parcel round-trip, then check that OfficeAddActivity opens and reads the row's fields.